Callers can set HTML or plain text on a TextView through the helper object, but there is no way to make particular words or phrases in that text tappable. Screens need certain phrases in a label to react to taps and report which phrase was tapped.

Today the helper object only sets text, for example x(textView, html), which puts the converted HTML into the TextView. Nothing attaches click behaviour to parts of a string. Callers would have to build spans themselves, and they would probably forget that a TextView does not route touches to ClickableSpans unless LinkMovementMethod is set. I'll add one static helper that takes the TextView, an array of phrases and a callback. It wraps the current text in a SpannableString, which keeps any spans already produced by the HTML conversion. It then puts a ClickableSpan on each phrase and sets the movement method in the same call, so callers can't leave that step out.

Edge cases: only the first occurrence of each phrase is linked. A phrase that does not occur is skipped rather than failing. The text must already be set before the call. A test should check that a tap on a span calls onClick with its own phrase, that missing phrases are ignored, and that movementMethod ends up set to LinkMovementMethod.